When the system cancels a touch gesture, for example when a dialog or another window takes focus, mallets held by fingers stay grabbed and no longer respond properly. They should be let go as if the fingers lifted. The score text should also be anti-aliased.

In onTouch, the ACTION_CANCEL branch only logs the pointer and breaks. Any mallet a finger was holding keeps isGrabbed set with its old touchID, and freeIDs still holds whatever pointer bookkeeping was in place. After a cancel, no matching up event arrives, so that state is never cleared. The next gesture probably gets mismatched IDs or a mallet stuck to a finger that is gone. Cancel ends the whole gesture, so I release playerA and playerB when each is grabbed with a touchID other than -1. That matches what lifting a finger does. The -1 check is meant to leave a mallet alone when no finger holds it. I also clear freeIDs. A test should send a down then a cancel and check that the mallet is no longer grabbed and that a new down can take it again.

Separately, mScorePaint sets ANTI_ALIAS_FLAG and then calls setFlags again with only FAKE_BOLD_TEXT_FLAG. setFlags replaces all flags instead of adding to them, so anti-aliasing is silently lost. I pass both flags in that second call so the score keeps its smoothing and its bold.